Tests that call the idle helper on the test host do not work when the app's background work runs on real threads, not on Robolectric's background scheduler. Such work gets no wall-clock time to finish, so its results never reach the main looper before assertions. The helper should let real background threads make progress while the requested time passes on the main thread.

At present `idle(millis)` flushes Robolectric's background thread scheduler, then advances the main looper by the full duration in a single `idleFor` call, flushes again, and finally idles the looper. That only helps with tasks queued on Robolectric's scheduler. Work on ordinary executors or threads gets no actual time. Anything such a thread posts back to the main looper arrives after the simulated clock has already jumped, or not at all before the test checks state.

I plan to advance the main looper in 50 ms slices. After each slice I sleep the test thread for 10 ms so real threads can run and post results. The trailing `idle()` stays. I drop the scheduler flushes, so tasks that still rely on that scheduler need a look. Because of the `Thread.sleep`, the method now throws `InterruptedException`, and callers probably need `throws` clauses. Simulated time rounds up to a multiple of 50, and real time grows with millis. A test should pin down that a result posted from a real background thread is visible after `idle`.